Adopting an answer on the answer detail screen is broken. The callback that runs after the question's accepted answer is saved still uses old names for the activity, adapter, question and loading dialog, so it no longer matches the code around it. Adoption should work end to end again: close the loading dialog, notify the answer's author, clear the question's top flag, update the list and show the accepted answer.

After the question saves, `onAdopted` climbs through `owner.parent.listener` to reach the adapter, holder and answer. It dismisses `progressDialog`, uses `AnswerDetailActivity.question`, calls `answerAdapter.setAdopted(...)` and `refresh()`, then `reloadQuestion()`. The related callbacks now use `currentQuestion`. `AcceptConfirmListener` reaches its row through `parent` and shows `pendingDialog`. `AcceptFetchCallback` reads `parent.parent.answer` and `parent.parent.adapter`. So this callback has to follow the same chain. It must use `owner.parent.parent` to reach the row's answer, holder and adapter, and it must dismiss `pendingDialog`, the same dialog the confirm listener opened. Otherwise the spinner would stay on screen.

For the list update I'm using standard adapter calls, as the sibling callbacks already do, instead of the custom `setAdopted`/`refresh`. I call `notifyItemChanged(holder.getAdapterPosition())` for the adopted row, then `notifyDataSetChanged()` so every row rebinds and any adopt controls on the other rows reflect the new state. One thing to check: if the holder has been detached by then, `getAdapterPosition()` probably returns no valid position, but the full refresh still covers that. The accepted answer is shown through `bindAcceptedAnswer()`, which I still need to confirm exists on the activity. A test should check both paths. On success, the dialog is dismissed, `isTop` is false and saved, an "answerAdopt" message goes to the answer's user, and the accepted answer is bound. On error, the toast "操作失败，请重试" appears.